The ad helper classes have names like AdLoader2, AdHost and AdManagerLoader that say nothing about what each one holds or does. Readers have to dig into each class to tell them apart. The classes should be renamed to describe their roles, with behaviour left as it is.

Today this load callback keeps a reference to an AdLoader2. In onAdLoaded it writes the freshly loaded InterstitialAd into that loader's interstitialAd field, where the ad stays until the next load replaces or clears it. Seen from here, the loader's job is to hold the current interstitial. The numbered name hides that, and the same goes for its siblings in AdsManager. I am renaming the type to InterstitialHolder rather than adding a wrapper or interface, because a wrapper would add indirection and leave the unclear name in place. The field name `loader` and the local `adLoader` probably stay, to keep the rename mechanical.

The rename has to reach every reference. That includes AdsManager's field, its construction and the switch branch, plus the listener constructors: AdCloseVisibilityListener, NoopAdListener, AdLoadFailureListener, RewardListener, NativeAdViewListener and NativeAdPopulator. AdDismissCallback refers to the nested AdCallbackHolder, so it must also follow the new outer name. There are no behaviour changes to test. It is enough that the project compiles and that a loaded interstitial still ends up on the holder.